When a user taps a row in the star-match list, the porutham result screen that opens is wrong in two ways. On the groom path (gender 2), the chosen star is shown as the bride's star and the row's star as the groom's, so the two are swapped. On every path, the koota marks and total never appear, because the screen is handed a value that does not identify a porutham row. Tapping a row should show the chosen star on the correct side, the row's star on the other side, and the real koota marks and total for that pair.

Today the click handler splits the extra string into rasi and star and always stores them under "ladi_rasi" and "ladi_star". It splits rasiStarLabels[position] the same way and always stores that under "gen_rasi" and "gen_star". The result screen reads "ladi_*" as the bride and "gen_*" as the groom. That is only right when the chosen star is the bride's. On the gender 2 path the chosen star is the groom's and the row is the bride, so the two sides come out reversed.

The second fault is the "porutham" pref. It is set to matches[position].text, but porutham_view runs "select title from porutham where nid = ?" with that pref as the key. A display text never matches an nid of the form "brideId.groomId", so the cursor comes back empty and every mark falls back to "-". The value should be matches[position].nid.

I could fix the swap by giving porutham_view another extra that says which side is which. But that screen is also opened from the name-based matching flow with matching=1, and there the prefs already mean bride and groom. The cleaner fix stays here. I pick a prefix for the chosen star and one for the row from activity.gender: "gen" for the chosen star when gender is 2, otherwise "ladi", and the row gets the other prefix. Then porutham_view keeps a single meaning for its prefs. Nothing else needs to change, as long as matches and rasiStarLabels keep the same order and length as the list rows, because position indexes both.

While I'm in this listener, I'm also making the dialog's findViewById results non-null with !!. A wrong layout id then fails where the view is looked up, not later when a field is set on it. The split still assumes each string has at least two " - " parts, just as it did before.

A test should check both branches. With gender 2, the chosen star's parts land in gen_rasi and gen_star and the row's parts land in ladi_rasi and ladi_star. With any other gender the mapping is reversed. In both cases the "porutham" pref should equal the nid of matches[position], not its text, so the result screen finds a row and shows real marks.